The quick valuation screen's view model is out of step with the APIs it depends on, so it no longer fits with them. It should use the current home valuation repository call for property details, read errors from the current response envelope, fill property details with the current field name, and push entered values to the listener's current subject. The screen should behave exactly as before.

Right now `fetchPropertyDetails` calls `getPropertyDetails` on the repository. On failure it posts `serviceResponse.error.message`. `toPropertyDetails` passes `propertyValue`. `showProductValue` calls `listener?.subject?.a(...)`, and the name `a` is unclear. None of these match the contracts we are moving to. The repository now offers `fetchPropertyDetails`. The response carries its message under `sbgResponse`. `PropertyDetails` takes `estimatedCurrentValue`. The listener exposes its subject as `progressSubject`, which is probably a `BehaviorSubject` reached through `getProgressSubject()`, and I emit on it with `onNext`. I could add aliases under the old names, but the fragment already uses the new surface. It calls `showProductValue`, assigns `listener` and `navigationController` directly, and observes `propertyDetails` and `errorMessage` directly. So aligning the names is the cleaner fix.

The behaviour stays the same. A non-null `data` of the wrong type still throws at the cast. The error message is still posted as is, without `toString()`, unlike the address search. I still need to check that the type of `homeValuationRepository` exposes the new method. Tests should pin three things. Data present posts mapped details with `estimatedCurrentValue`. Null data posts `sbgResponse.message`. `showProductValue` emits a `ProductValue` before calling `showProgress`.